The swipe-to-dismiss view imports its animation classes from a package called `unnamed`: `Animator`, `AnimatorEndListener`, `ViewAnimator` and `ViewProperties`. That is not a dependency we can declare, build against or keep up to date, and it hides what the view actually relies on. The swipe view should use the standard NineOldAndroids animation and view-helper library, as the rest of the project expects. Dragging, alpha fading, dismiss and snap-back must behave exactly as they do now, on older Android versions as well as newer ones.

Right now `SwipeableView` does all its animation through the `unnamed` package. When the view resets, it uses `ViewProperties.setAlpha` and `ViewProperties.setTranslationX` to restore full opacity and a zero offset. While dragging, it sets translation to `deltaX - slopOffset` and sets alpha to one minus twice the absolute delta over the view width, clamped between 0 and 1. When the finger lifts, `ViewAnimator.animate(frontView)` either slides the view off to plus or minus `viewWidth` and fades it to 0, or snaps it back to translation 0 and alpha 1. The dismiss path attaches an `AnimatorEndListener` and overrides `onAnimationEnd(Animator)`.

The calls map one-to-one onto NineOldAndroids. `ViewHelper` provides the static setAlpha/setTranslationX. `ViewPropertyAnimator.animate(view)` provides the fluent translationX/alpha/setDuration/setListener chain. `AnimatorListenerAdapter` is the no-op listener base, so overriding only `onAnimationEnd` still compiles. `com.nineoldandroids.animation.Animator` is the parameter type. I could wrap the library in our own facade, but that just recreates the problem. Calling the library directly keeps the code readable and the dependency honest.

Edge cases: `onAnimationEnd` must keep taking the NineOldAndroids `Animator`, or it will not override anything and, because the method carries `@Override`, the build will fail. That is the one spot where a wrong import breaks the build with a compile error, if some other `Animator` happens to be in scope. The `frontView.clearAnimation()` calls stay as they are. The math for alpha and translation is unchanged, so it needs no work.

Other changes: the build file needs the NineOldAndroids dependency. Any other classes that import from `unnamed` probably need the same swap. After that the `unnamed` sources can likely be deleted, but I'll grep first to be sure nothing else uses them. A test should check the following. After a reset, the front view's alpha is 1 and its translation is 0. A drag of a quarter of the width gives alpha 0.5 (per the comment's 400/100 example), and half the width or more gives 0. A dismissing swipe reaches `onAnimationEnd` and notifies the listener with `swiped` true. A short swipe animates back to 0 and alpha 1.